SubPuzzleActivity, like several other screens built on generic base classes, casts mDataBinding to its own binding class every time it reaches a view, even though the generic type already gives that type. The casts add noise and hide the real logic in initView, getPuzzleView and getRecyclerView. They should go, with the behaviour of every screen left exactly as it is.

SubPuzzleActivity extends BasePuzzleActivity with ActivitySubPuzzleBinding as its type argument. Yet initView, getPuzzleView and getRecyclerView each write ((ActivitySubPuzzleBinding) mDataBinding) before touching container, ivBack, ivSave, puzzleView or rvPuzzle. This probably works because mDataBinding is declared with the generic type, which would make the casts redundant. I still need to check that BasePuzzleActivity passes its type parameter through to the field and does not narrow it to a raw ViewDataBinding. If it did, removing the casts would fail to compile. The sibling activities built on BaseAc carry the same redundant casts, so I'm cleaning them in the same pass to keep the code base consistent rather than leaving a mixed style. In SelectImageActivity the (TemplateBean) cast on the "bean" extra only re-puts a Serializable, so it can go too, along with its import.

No behaviour changes. The same listeners are attached, the square sizing through setWidthHeightWithRatio with the screen width and a 1:1 ratio stays, and the same views are returned. There are no edge cases beyond compilation. A test needs only to confirm the project builds and that getPuzzleView and getRecyclerView still return the bound views.